The GO Level Counter test for a non-numeric level points its output at a bare relative "level.txt". It then checks that path in the working directory, so a leftover file can break it and a faulty run can litter the project. The test should use its own temporary folder.

Right now the test fills outField with the plain string "level.txt" and asserts that new File("level.txt") does not exist. That path resolves against the process working directory, not the test's TemporaryFolder. A stray level.txt from an earlier manual run would fail the assertion for reasons unrelated to the panel. If the panel ever wrote output despite the bad level, the file would land in the working directory. I'll create a File under tmp.getRoot(), pass it to open() the same way the KEGG step already passes a File for refField, and assert on that same object. The check then looks in a clean, per-test location.

The behaviour being pinned stays the same. With levelField set to "two", starting the panel must show "GO level must be a whole number." and must not create the output file. In the compare panel, outField is now created after the gene list pane, which only moves it in the form. Tests that find fields by name probably don't care, though that is worth a quick check.